The hotel order screens identify order statuses with bare string literals: "1", "2", "3" and "4". These appear in the tab setup, the list fragment's paging and count logic, and the refresh events the order list adapter posts after an action. Nothing explains which number means unconfirmed, confirmed, finished or cancelled, so it is easy to refresh the wrong tab or mistype a value. I want every place in the hotel order flow to refer to statuses by meaningful shared names. The behaviour should stay exactly the same, and the code should be easier to read and maintain.

At the moment the adapter posts EventHotelOrder with raw strings after each order action, and each action carries a different set. The first action posts "1", "4" and "2" and only then takes its message from the response body. The second posts "1" and "2". The third posts "3" and "2". Each set is posted only when isCheckSucced(response.getCode()) passes and the response is a typed HotelBaseMessageEntity. The manager fragment builds its tabs in the order "1" through "4". The list fragment treats "1" specially in two places: it asks for a page size of 99, and it posts the room count only from that status's first page. All of this hangs on literals whose meaning lives only in comments and string resource names.

The root problem is repetition without names. Anyone who reads `new EventHotelOrder("4")` has to guess that it refreshes the cancelled tab. Changing the tab order or a status value would mean hunting down literals across at least three classes. I will put named constants in a small shared helper, OrderStatusHelper: hotelUnConfirm for "1", hotelConfirmed for "2", hotelFinish for "3" and hotelCancle for "4". The misspelling matches the existing HotelCancleEntity naming. I prefer this to an enum because EventHotelOrder, newInstance and the "orderStatusEQ" request parameter all take strings today. String constants keep those signatures and the wire format untouched. An enum would force conversions at each boundary.

The mapping has to be exact. In the first action, "4" becomes hotelCancle, which also suggests that action is a cancellation. In the third, "3" becomes hotelFinish. The values must stay identical to the old literals, or the tab subscribers and the server filter will stop matching. The conditions around the posts and the toast fallback to response.getMessage() stay as they are. Along the way I will also replace the magic ints in the sibling files with LinearLayout.VERTICAL and LinePagerIndicator.MODE_WRAP_CONTENT. Before doing that I need to confirm those constants equal the old 1 values, because otherwise behaviour would shift. Other hotel screens that still use raw "1" to "4" probably need the same treatment, so I will search for them.

A test should check that each constant holds the expected string. It should also check that each action posts the same set of event tags as before, and that the unconfirmed tab still requests 99 rows and posts the count only from its first page.